DeviceAuthApi declares its session ID pattern with an unclear type, P2.h_2, and checks it through an unclear method, d. Readers cannot tell that this is a regex full-match. The validation should read as plain Regex usage, in line with the rest of the codebase, and behave exactly as it does now.

SESSION_ID_PATTERN is built as P2.h_2 over "[a-f0-9]{16,64}". revokeDeviceSession calls .d(sessionId) on it and throws IllegalArgumentException("Invalid session ID") when that returns false. The doc comment says only 16 to 64 lowercase hex characters are admitted, so d has to be a whole-string match. Neighbouring code is moving the same way: DeviceAuthJson's patterns, ApkUpdater's UPDATE_FILE_PATTERN and WebSessionLinkParser's attemptPattern are all being typed as kotlin.text.Regex. This field should follow.

I'll make the field a kotlin.text.Regex and use matches, which is a full match. I won't use containsMatchIn, because a partial match would start letting through longer strings or strings with uppercase. The "Invalid session ID" message and the encodeUriComponent revoke path stay as they are. A test should accept 16 and 64 lowercase hex characters. It should reject 15 and 65 characters, uppercase hex, and any valid ID with extra characters before or after it.